Browsing the 酷舍 goods list (selectTkItems, selectTmItems) can only filter by keyword. Callers need to filter by product category. The caller-chosen page size should go, so the service decides it. Without a category filter, users can't narrow the list to one kind of goods.

Today the IDradalinClientService interface declares selectTkItems and selectTmItems with keyword, pageNo, pageSize and sort. Callers can ask for any page size but have no way to restrict results to a product category. The need is a categoryId filter, and pageSize should stop being a caller concern. I'm replacing pageSize with a Long categoryId in the second position, so both methods take keyword, categoryId, pageNo and sort. The Javadoc on selectTkItems changes to match. selectTmItems has no Javadoc, so it needs none.

Keeping both Long parameters in adjacent slots is risky. Any call site left untouched still compiles but would silently pass a page number as a category and a page size as a page number. So I have to find every caller and every implementation and update them deliberately, and the implementations need a fixed page size of their own. categoryId is a Long, so null is possible. Implementations should probably treat null as "all categories", and I still need to confirm that. A test should pin down that the category reaches the request and that pageNo still pages.